The friend story list can get stuck or show the wrong content. If the network is unavailable, the pull-to-refresh or load-more spinner keeps spinning. If the user pulls to reload the first page while an older page is still loading, that older page's result lands on top of the fresh reload and the list ends up stale or mixed. Spinners should always stop, and the reload should always win.

Right now, when there is no network, the load path shows a toast, clears loadingMore and returns, but it never calls refreshLayout.finishRefresh() or finishLoadMore(), so the indicator spins forever. I'll call both there. The second problem is in the fetch. StoryManager.fetchFriendStoryList is called with the shared nextCursor field, and both callbacks read that field again when they return. If a first-page reload resets nextCursor to null or 0 while a later-page request is still out, the late onSuccess treats the old page as current and then overwrites the cursor. Since requesting is probably still true at that moment, the reload itself may never go out.

My fix is to capture the cursor in a final local, requestCursor, before the call. In both onSuccess and onError, after the existing isAdded() check, if requestCursor was a real page (not null or 0) but nextCursor is now null or 0, a reset happened. In that case I drop the response, clear loadingMore, and call loadStories() so the first page is fetched properly. I suppress the error toast in that case too. A request counter would also work, but the cursor already carries this meaning. Tests should cover three things: a reset during a page-2 request ends in exactly one first-page load, a genuine first-page response is applied normally, and the offline path stops both spinners.